The device data conversion only handles string fields and the alarm configuration. A bean's whole-number and decimal fields are skipped both when reading a device's data string and when writing it back. Multi-channel devices also lose their per-channel on/off states. The app therefore shows such devices without their readings or channel states, and saving them drops those values. Reading and writing should carry these numbers and the channel states, and writing then reading should give back what was written. A short or truncated data string should still keep every value read before it ended.

The convert routine in PublicDeviceConvert walks the bean's fields by reflection and reads from the hex data string. A String field is a four-hex-digit byte length followed by UTF-8 bytes, and pos advances past it. The field named alarmConfigList comes from the device's alarm config instead. Any other field type is passed over, so long and double fields never get a value. Nothing reads the channel section after the fields, so a bean's power list stays unset. The write-back routine mirrors this and appends nothing for those fields, which means a round trip loses them.

I'll add long and double to both loops as fixed-width fields of eight hex digits, which keeps the format positional like the strings. I could add a length prefix the way strings have one, but fixed width is simpler, and a value that fits in four bytes needs no prefix. When reading, I cast through int so the 32-bit value comes back signed and negative readings survive. A double is stored as hundredths, so reading divides by 100.0 and writing uses Math.round of the value times 100. The usual float error such as 0.29 becoming 28.99… then does not truncate. On write, both types go to decimal2hex as (int) v with width 8. Whether decimal2hex pads and handles negative input correctly still needs a look, because the round trip depends on it.

After the fields comes the channel section: a two-hex-digit count, then one byte per channel. Channels are numbered from 1, and anything other than "00" counts as on, while writing emits "01" or "00". When the data is too short, the field loop breaks and earlier fields stay set, matching the existing catch. The channel loop stops at whatever bytes are there, so a truncated section yields fewer channels rather than an exception. The section is written only when the power list is non-empty, and reading skips it when fewer than two digits remain. An empty list and a missing list therefore read back the same, as no power list.

Tests should pin down several things. A round trip of a bean with a long, a double such as 12.34, a negative value and three mixed channels must come back equal. Truncated data cut inside a numeric field must keep the earlier string fields. A count larger than the bytes present must give only the channels that are actually there.